Background work in BaseApplication's onCreate, and in several other classes, is scheduled through an opaque task helper whose names (g_2.d, g_2.i) say nothing about what they do. It should use the readable, standard task API consistently across the app, so that startup code is easy to understand and maintain.

Right now onCreate hands a Callable to g_2.d together with g_2.i. Judging from the other call sites, that means "run this on a background executor". The Callable does the Crashlytics-related setup between the timeA and timeC timing logs and reads instance, which is already set by then. ActivityTracker.init(this) follows on the same line and runs right after scheduling, not after the task finishes. I want the Bolts equivalents instead: Task.call with Task.BACKGROUND_EXECUTOR, since those carry the meaning that g_2 hides. I am keeping the same semantics rather than restructuring: same executor, same body, same ordering relative to ActivityTracker.init, and no continuation added.

The other callers move the same way. g_2.j with g_2.k becomes continueWith on Task.UI_THREAD_EXECUTOR, and the accessors r and s become getError and getResult. The o0 import goes away here, and I still need to check whether anything else references o0 before that package can be removed. A test should confirm that the startup Callable still runs off the main thread and that ActivityTracker.init is still called during onCreate.